The pager adapter overrides single-letter methods on a support class called x, rather than the standard FragmentPagerAdapter API. The pager and tab strip don't reliably pick up its pages, count or titles. It should implement the real adapter contract so tabs and pages display correctly.

Today MainPagerAdapter extends android.support.v4.app.x and overrides a(int), b() and b(int). Going by the bodies, these are meant to be the fragment for a position, the page count and the page title. The count is the title array length, minus one unless showLastPage is set. Against the real support library these names override nothing. The pager would not call them, and PagerSlidingTabStrip would not get titles from getPageTitle. MainActivity also calls pagerAdapter.getCount() and now pagerAdapter.notifyDataSetChanged(), so the adapter has to be a genuine FragmentPagerAdapter.

The fix is to extend FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle, leaving their bodies unchanged. I'm not adding my own observer handling, since MainActivity no longer reaches into a_3.notifyChanged. PageFragment moves to the standard Fragment callbacks in the same sweep.

A test should check that the strip's tab titles hide the last title until refreshPages(true) is called, and show every title afterwards.